The card drawing view no longer compiles against current Android SDKs. The float square-root helper it uses for pinch spacing is gone from the platform, and its activity-result handler has the wrong visibility. It should build again, with pinch zoom and gallery photo picking working as before.

Pinch zoom in DrawView measures finger distance in spacing() using FloatMath.sqrt. The android.util.FloatMath class was removed from newer platform levels, so that call and its import no longer resolve. Math.sqrt on the same x*x + y*y, cast back to float, gives the same result. A double square root costs nothing that matters here, and it avoids writing a helper of my own. The gallery result handler onActivityResult is declared protected but also carries @Override. The method it overrides is probably declared public, most likely in one of the implemented interfaces or by the forwarding contract with the hosting activity. A protected override of a public method is rejected at compile time, so the handler has to become public.

The handler's logic stays as it is. It still accepts requestCode 1 with RESULT_OK, keeps the file path and decodes a thumbnail. Several helpers it relies on live in a separate graphics utility class, so that class has to exist alongside this change: the thumbnail decoder, the fit-and-centre matrix and the tiled background. I still need to check that every other caller of those helpers resolves. A test should check that spacing() returns the Euclidean distance between two pointers, for example 5 for offsets of 3 and 4. It should also check that a gallery result with code 1 sets the face path.